In the finished-approvals list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request lands after the list has been cleared and gets appended, or its error resets the refresh state. The result is duplicated, out-of-order or wrong rows. After a reload, only responses to requests made after that reload should affect the list.

Today `loadApprovals` calls `CrmApprovalApiController.listApprovals` with `approvalList.size()` as the offset and a page size of 20. Its callback unconditionally stops the refresh spinner and sets state in `onError`, and in `onResult` appends a non-empty returned page to `approvalList`. `reloadApprovals` clears the list, sets state 1 and loads again from offset 0. Nothing ties a response to the load that issued it. A paging request started before the clear can therefore come back afterwards and append its rows, which were computed for a nonzero offset, onto the fresh list. Its `onError` can also stop the spinner while the new request is still pending.

I'll keep an int `requestGeneration` field and increment it in `reloadApprovals` before clearing. Each `loadApprovals` call captures the current value in a final local. Both `onError` and `onResult` return early when the captured value no longer matches. This is simpler than trying to cancel the network call, since the API controller probably exposes no cancel handle. Paging within one generation still works, because successive pages share a generation. A test should start a load, call reload, deliver the stale response, and assert the list holds only the new page and the refresh state is untouched.